The notification settings screen's state uses names that don't say what they mean, and they differ from the naming in the other push screens (device list, notification history). One "loading" flag per switch covers both the first read and a user-started toggle. The "disabled" flags really mean the initial read failed. The dialog flag reads awkwardly ("is…ShouldShown"), and the default state is built through a getter while sibling screens use a Default value. I want the state names to describe their meaning and follow the shared convention, with no change in behaviour.

Today `NotificationSettingsViewModel` keeps a `MutableStateFlow` that starts from `ViewModelState.getDefault()` and is reset with the same call in `resetViewModelState`. Each switch has an `is…NotificationLoading` flag. It is set true while `toggleEmailNotification` or `togglePushNotification` runs and cleared on success or failure. `loadToggleStates` also sets both true during the first read. The `is…NotificationDisabled` flags are set only in `loadToggleStates`: true on failure, where both toggles are also forced off and a loading-error snackbar is shown, and false on success. The dialog flag `isUpdateBSMDialogShouldShown` is computed as `shouldShown.not() && isPushNotificationAvailable.not()` and cleared in `dismissUpdateBSMDialog`.

The code works, but the names don't match it. "Disabled" describes how the UI might render the flag, not why it is set, and the only cause is a failed read. So I rename these flags to `isEmailNotificationLoadFailed` and `isPushNotificationLoadFailed`. "Loading" mostly marks a switch that is busy, so I rename it to `is…NotificationToggling`. The dialog flag becomes `shouldShowUpdateBSMDialog`, matching `shouldShowReAuthDialog` in the device list view model. `getDefault()` becomes `ViewModelState.Default`, which the device list and history view models already use.

I also considered splitting the busy flag into one for the first read and one for a toggle. That would change what the UI has to combine and goes beyond a rename. `loadToggleStates` keeps setting the toggling flags while it reads, so the switches show the same busy state as now. The name covers slightly more than toggling, but the screen behaves exactly as before. I keep one flag per switch because email and push change independently.

On the default value: `getDefault()` probably returned a fresh instance each time, and `Default` is one shared value. Every update goes through `copy` or replaces the value outright, so sharing it should be harmless. I still need to confirm that `ViewModelState` is an immutable data class with no mutable collections inside. Equality-based emission is unaffected: resetting to an equal state did not emit before and will not emit now.

The definition of `ViewModelState` has to change to match: the renamed fields, the `Default` value, and probably its `toUiState` mapping, which reads these flags. Whatever consumes the UI state may need an update too if the UI-state field names follow the view model's. I'll search the module for the old names, since anything that still uses them will fail to compile and is easy to find. The sibling view models are being adjusted at the same time, so I'll keep the naming in this screen consistent with theirs.

Tests should show that behaviour is unchanged under the new names. During `toggleEmailNotification` the toggling flag is true, and afterwards it is false. On success `isEmailNotificationOn` equals the returned value. On failure the save-failure snackbar appears. The same holds for push pairing and unpairing. When `loadToggleStates` fails, both load-failed flags are true, both toggles are off, and the loading-error snackbar is set. On success, both load-failed flags are cleared. `shouldShowUpdateBSMDialog` is true only when the dialog was not shown before and push is not available. `dismissUpdateBSMDialog` hides it even when the shown flag cannot be saved. `resetViewModelState` returns to a state equal to `ViewModelState.Default`.